When the in-app update flow for request code 530 returns with result code 0 or 1, the home-page web view activity shows its "update further" toast using a bare `1` as the duration. That number hides the intent. The duration should be expressed by its standard meaning so it reads clearly, matching the other screens being cleaned up the same way.

Today `onActivityResult` handles request code 530. When `resultCode` is 0 or 1, it shows `Toasty.info` with the `update_app_further` string and a literal `1` as the duration, then calls `finish()`. That `1` is the long toast duration, but a reader has to know Toasty's and Android's conventions to see it. I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. Its value is the same, so what the user sees does not change. I'm making the same swap in the staff leaves and staff home screens, so the whole app uses the named duration.

I'm leaving the `resultCode == 0 || resultCode == 1` check alone. Naming those values would be a separate, riskier edit to how the result is read. The `finish()` call and the message stay exactly as they are. There's little to test beyond that. A check should confirm that a 530 result with code 0 or 1 still shows a long info toast and closes the activity, and that other request codes do neither.